The message classes, Container and its siblings such as EmptyMessage, PageSize, PageRecord, PageRequest2 and TaggedBlob, declare their or-builder interface, their parser field and their extension registry using unclear local type names. Code that expects the standard protobuf-lite types cannot treat these classes, their builders or their parsers as such. They should expose the standard protobuf-lite interface, parser and extension-registry types so they work with ordinary protobuf-lite code.

Right now Container implements O0u3007ou3007.oo0u3007OOu3007O8_2, and so does its nested Builder. Its static parser field is typed O0u3007ou3007.Oo_2. In the MERGE_FROM_STREAM branch, arg1 is cast to O0u3007ou3007.u3007ou30070Ou30070O_2. From how each is used, these look like the or-builder marker, the parser and the extension registry. I plan to name them directly as com.google.protobuf.MessageLiteOrBuilder, com.google.protobuf.Parser and com.google.protobuf.ExtensionRegistryLite. The base classes O0u3007ou3007.u3007u3007_2 and its u3007Ooo_2 builder stay as they are, and so does the coded-input cast to O0u3007ou3007.Oo0_2. I am changing only these three types and not moving the whole hierarchy over, which would be a much larger and riskier step.

The same three substitutions have to go into every sibling message class and its builder so they stay consistent. I still need to check that whatever fills the parser field, and whatever passes arg1 into the merge path, supplies a real Parser and ExtensionRegistryLite; otherwise the cast fails at runtime. A test should parse and merge Container with an extension registry, confirm that info survives a round trip, and check that Container, its Builder and the parser are instances of the standard protobuf-lite types.